In the four-column image grid, cells become misaligned after scrolling: images that should sit flush pick up an 8dp left or right margin meant for an edge column, or an edge cell keeps a margin from the other side. Each cell should always show only the spacing for its own column, however the views are reused.

ImgHolder adjusts the image's LinearLayout.LayoutParams by position. The first branch, which probably matches the leftmost column, sets leftMargin to 8dp. The branch for `(position+1) % 4 == 0` sets rightMargin to 8dp. Every other position leaves the params untouched. RecyclerView reuses holders, so a view that once got a left margin keeps it when rebound to an inner column. The same goes for a right margin, and an edge cell can end up with margins on both sides. The cause is the missing reset, not the margin values.

The fix is to make each bind set both margins explicitly. Each edge branch zeroes the opposite margin, and a new else branch zeroes both for inner columns before calling setLayoutParams. I prefer this to resetting margins in a separate recycle hook because the state is then fully decided in one place at bind time. A test should bind one holder to a leftmost, an inner and a rightmost position in turn, and check that both margins are correct after each bind.